On the retry-connection page, when re-adding the storage system fails, for example because the controller rejects the credentials, the user profile chassis entry is still updated as if the connection had succeeded. The profile should only be updated when the storage system is actually added, so saved profile data stays consistent with what is really connected.

Right now, once the CIM domain reports that it is connected, the bean removes the old storage system and then calls addStorageSystem with the new controller IPs and the default controller user. Errors from that call, such as BLUnauthorizedException, set _errorOccured and are handled in the catch blocks. Execution then falls through to the profile update. That update runs whenever getSelectedProfileChassis() is non-null, so it writes _consoleUser and the other chassis parameters even when the add failed.

I'll add a local flag, declared false inside the connected branch. It is set to true immediately after addStorageSystem returns, and the profile block will require both that flag and a non-null chassis. I'm keeping a local flag instead of checking _errorOccured because that field may already be set by earlier steps or covered by other handlers. The local flag ties the update directly to this one add call. The removal step's failures do not gate the update on their own. A test should force addStorageSystem to throw, including the 65032 error-code case, and assert that the profile chassis is left untouched. It should also confirm that a successful add still updates the profile.